The schedule tests assume Home always opens with the add-schedule button reachable. Home now opens on whichever tab was chosen last, so these tests are at the mercy of earlier state. They should select the Scheduled tab explicitly before adding a meeting, so they pass reliably.

Right now `schedulesMeetingsWithTypeSubjectPasswordRecurrenceDateAndTimes` and `anEmptySubjectIsRefused` both get the home screen from `Home()` and click `add_schedule_button` right away. The `AppFlow.Schedule` helper does the same. Since Home restores the last-chosen tab, that click only works when the Scheduled tab happens to be the one showing. That depends on what earlier tests or flows did, so the tests are order-dependent.

The fix is to click `Scheduled_list_button` first, both in the two tests and in `AppFlow.Schedule`. I update the helper's Javadoc to say why. Resetting the remembered tab in setup is an alternative, but it would hide real behaviour. Going through the tab the way a user does keeps the tests honest. The assertions stay unchanged. A test should pin down that the form opens no matter which tab Home was left on.